The language list item declares its selection callback as returning an unclear type, `E6.B_2`, rather than Kotlin's standard `Unit`. Callers and readers cannot easily tell that the callback returns nothing. It should use the standard type, matching the other UI callback classes.

Right now `LanguageListItems` types `onSelect` as `R6.l_2<Locale, E6.B_2>` in three places. The first is the field. The second is the constructor parameter, where it arrives as `? super Locale` and is cast down with an unchecked cast. The third is the local copy taken during composition, before `composer.I(onSelect)` decides whether the click action needs rebuilding. Nothing in the logic is wrong. The problem is the odd return type name, which hides the plain meaning of "returns nothing". The other UI classes getting the same treatment (welcome screen, avatar card, splash coroutine) need the same rename so every callback reads the same way.

I'm changing the type argument to `kotlin.Unit` in all three places and leaving everything else alone: the wildcard parameter, the cast, the change check on `onSelect` and the index, and the rule that every row is disabled while `selected` is true. Adding a local alias instead would keep the unclear name alive. Whether `E6.B_2` is still referenced elsewhere still needs a look. Constructing this class should still compile against lambdas passed in by its callers. A test should confirm that tapping an enabled row calls `onSelect` with that row's `locale`.